In EventActivity, when a server response has no "result" field, handling the call result or the staff list result crashes with a null pointer error instead of being treated as a failure. A missing "result" should fall into the failure branch so the app keeps running.

Right now both handlers read the "result" key with jsobj.opt and cast it to String, then call equals on it. opt returns null when the key is absent, so ytxcallresult or staffresult can be null, and calling equals on null throws. The comment above the first check already admits this. I want a missing key to count as a failure, the same as any value other than "success", so the else branches run.

The smallest fix is to flip each comparison so the literal "success" is the receiver. It handles null without adding a separate null check, and it leaves every non-null value going to the same branch as before. A non-string "result" would still break the String cast, but that is a separate issue I'm not touching. I also update the comment to describe the new behaviour. A test should feed each handler a response with no "result" key and check that it takes the failure path without throwing. It should also check that "success" still takes the success path.